Claiming and giving up states has no coverage in the nation command tests. A nation must not claim a state when it has too few PP, and should be able to claim one from the map screen wherever the player stands. Claims outside the country must be refused. The capital state must not be abandoned while the nation holds other states. Each outcome needs a clear chat message.

The test already drives Alice and Bob through creating France and opening the nation screen with "key N". It stops there, so nothing checks the claiming rules in jobs 47 and 48. I plan to extend it with the host script. Alice becomes op and her PP is set to 1 with "/nation admin pp france 1". She teleports to 24 64 136 and tries "/nation revendiquer". That should be refused with the exact message that 10 PP are needed for Bourgogne and she has 1. Then her PP goes up to 100 and she claims through the map: "Carte", then "Ma position", then "Revendiquer". Bob, as a member, should be told that Alice claimed Bourgogne for 10 PP and that the territory is now 3 states.

Next I cover the edge cases. At -56 64 -152 the claim should be refused because Brabant is outside the country. "/nation abandonner 1" on Île-de-France must fail while other states remain. "/nation abandonner 3" should release Bourgogne, and Bob gets the broadcast. Because the tests assert on exact message text, I'll check the strings and the state indices against the command code before relying on them.